In the activity coupon list, the "use now" button gets the highlighted background when a coupon's status is 0. The bean documents 0 as not usable and 1 as usable. Usable coupons should be highlighted and unusable ones gray, so users can tell which coupons they can actually use.

Right now ActivityCouponAdapter checks item.status == 0 to choose bg_juce_cornor_15 for tv_quick_use, and any other value gets bg_gray_cornor_15. ActivityCouponBean's field comment says status 1 means usable and 0 means not usable. The Javadoc above the field even admits that the highlight lands on the value labelled not usable. So the colouring is inverted. The button text comes from the state string and the click is still registered through addOnClickListener, so only the background is wrong.

The smallest fix is to test status == 1 and keep the else branch for everything else. That way any unexpected value stays gray instead of highlighted. I also need to update the adapter comment and the bean's Javadoc so they describe 1 as highlighted and drop the note about the mismatch. A test should bind items with status 1, 0 and some other value, and assert that only 1 gets the highlighted drawable.